The web JS bridge's lifecycle event plumbing uses meaningless names. "on.active", "on.suspend" and "on.close" map to first, second and third event callbacks on the handler. The error callback is called onError2, and vibration goes through vibrate2. Anyone reading the bridge has to cross-reference to learn which slot belongs to which page event, and the numbered names invite wiring mistakes. The names should say what they mean, with the bridge's JS-facing methods and their behavior left exactly as they are.

Today the bridge registers the listener for "on.close" through setThirdEventCallback, "on.active" through setFirstEventCallback and "on.suspend" through setSecondEventCallback. The matching "off.*" methods clear the same numbered slots. The handler exposes hasFirstEventCallback and similar methods that actually invoke the callback's isEventHandled, so the "has" prefix also hides the fact that they fire the event. The WeChat mini-program callback overrides onError2, and the "vibrate" web method forwards to handler.vibrate2. Nothing is broken functionally; the problem is that the mapping between page event and slot lives only in which method the bridge happens to call.

I'm renaming on the handler side so the slots are activeEventCallback, suspendEventCallback and closeEventCallback. Their setters and clearers take matching names. The query methods become dispatchActiveEvent, dispatchSuspendEvent and dispatchCloseEvent, which describes what they do. The bridge then calls setCloseEventCallback, setActiveEventCallback, setSuspendEventCallback and the corresponding clear methods, overrides onError, and calls vibrate. I'm keeping the OnEventCallback interface and the callJs logic unchanged. Active and suspend still return true after calling the listener, and close still lets the callJs result decide. Adding a map keyed by event name is an option, but a plain rename keeps the change mechanical and easy to review.

The renamed interface method and the handler's vibrate need their declarations and every other implementer updated. The handler's own callback.onError calls in jumpToWechat change with it. Callers of the old has*EventCallback methods, probably the hosting activity's lifecycle and back handling, must switch to the dispatch names. I still need to check that nothing else overrides onError2 or calls vibrate2. A test should confirm that each "on.*" registration is fired only by its matching dispatch method, and that each "off.*" call clears only its own slot.